The summary fragment overrides its lifecycle hooks under unclear short names (U, W, X, a0), and its teardown hook sets a flag directly instead of calling super. The code is hard to read and follow. It should use the standard Fragment lifecycle callbacks, as the sibling recommitment and challenge fragments do.

RecommitmentSummaryFragment2 extends SimpleBaseFragment. Its overrides U(Context), W(Bundle) and X(inflater, container, state) only forward to super or inflate fragment_choice_delivery_address. a0() only sets Y = true and never chains to super. Nobody reading it can tell which lifecycle step each hook is. The sibling RecommitmentChoiceDeliveryAddressFragment hosts this fragment, and I am moving it to onAttach, onCreate and onCreateView in the same pass. I want the summary fragment to match.

U, W and X map directly to onAttach, onCreate and onCreateView. I keep the bodies as they are. a0 needs a judgment call: the other fragments map it to onDestroyView, onDetach or onDestroy. Here it only sets a flag, so I follow the hosting fragment and use onDestroyView. That override should call super.onDestroyView() rather than write Y directly. SimpleBaseFragment probably needs checking, to confirm that these standard names are what it overrides. A test should attach the fragment, inflate its view, destroy the view, and confirm that no lifecycle exception is thrown.